The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The IDE flags these as redundant and they clutter the code. Drop the casts across the app's view lookups with no change in behaviour.

In StudentViewHolder's constructor, each of the four fields (mStudentImageTextView, mStudentNameTextView, mGroupNameTextView, mCheckBox) comes from view.findViewById with an explicit cast to TextView or CheckBox. Recent compile SDKs declare findViewById generically, returning T extends View, so Java infers the type from the field being assigned. The casts add nothing, and the same pattern repeats across the other view holders and activities.

I'll delete the casts and leave the assignments, ids and field types as they are. Adding a wrapper helper or view binding would be a bigger change than this needs. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, because the generic return is still cast implicitly. This depends on the compile SDK being new enough to declare findViewById generically, which I should check in the build config. Any call whose result is used as an argument or in a chained expression, rather than assigned, would need explicit type info, so I'll look for those. No new tests are needed beyond the project compiling and the existing screens inflating as before.